The money helper no longer takes the amount as its first argument. It now reads as an operation on the number itself, so item screens that still call formatMoneyParts the old way no longer match it. The detail-item header's price and was-price display needs to follow that form and keep showing currency, whole part and decimals as before.

In this header component, moneyDisplayParts and moneyDisplayPartsDiscounted come from formatMoneyParts, with the amount passed first and listable.displayCurrency second. A null displayPrice or wasDisplayPrice falls back to 0.0. The callers expect a three-part result: index 0 is the currency, index 1 the whole number and index 2 the decimals. Other components, such as ComponentMoreToLove and ComponentFoodMenuItem, are moving to call formatMoneyParts on the Double receiver, so this file has to follow.

I'll keep the null fallback exactly where it is. I'll wrap it in parentheses as the receiver, so a missing price still formats as 0.0, and the currency argument stays the same. I'm not adding a wrapper for the old signature, because that would leave two ways to do the same thing. Any remaining call sites in other files probably need the same edit, and I should look through them. A test should check that a null price gives the currency, "0" and the decimals in the right order, and that a non-null wasDisplayPrice formats with the same currency.